The speech translation callback's method names are inconsistent. The same events go by onInit, onResult or onTranslated, onPartialResult or onTextResult, and onSwitch or onRecognizing, depending on the implementation. We want one clear vocabulary that says whether each event comes from the recogniser or the translator, so callers and implementers stop guessing.

At present the SpeechTranslateCallback implementers and the code that drives them disagree on names. This pseudo callback overrides onInit, onPartialResult, onResult and onSwitch. The face-to-face and continuous pseudo callbacks use onTranslated, onTextResult, onRecognizing and onInit. The recognisers call onInit on "Connect Success" and onRecognizing for partial text. SpeechTranslateAbility calls onResult and onPartialResult. I'm renaming on the interface itself and moving every implementer and call site to the same four names: onStart, onTranslationPartialResult, onTranslateResult and onRecognizerPartialResult. Keeping old aliases would preserve the confusion this work is meant to remove. Bodies stay the same: the pseudo callbacks stay empty or only log, and the "pseudoCallback onInit" log text is left alone.

The files I'm editing for the callback names also replace EventType with FaceToFaceError in the reportFace2FaceError calls. Any implementer outside these files probably needs the same rename, so I'll search the project. A compile check catches stale @Override names. A test should confirm that the recognisers still call onRecognizerPartialResult with false for the left language and true for the right.